The binding classes look up their view ids through `R.ViewIds`. The rest of the project uses the standard `R.id` class for resource ids. The id tables in `MovieItemBinding2` and its sibling bindings should use `R.id` so they agree with the generated resource class. Without this they risk not compiling or pointing at the wrong constants.

The static block in `MovieItemBinding2` fills `VIEWS_WITH_IDS` with seven ids, from `cardView` through `view_movie_rating`, at indices 1 to 7. Every reference goes through `R.ViewIds`, a nested name that is unclear and does not match the conventional `R.id`. Other binding classes do the same, including `MovieCardBinding`, `MovieCardBinding4`, `DownloadCodeBinding`, `CastItemBinding3`, `LoginBinding3` and more. `MovieCardBinding4` even imports `com.milevan.R.ViewIds` directly. So this is one naming fix to apply across the whole set, not a local edit. Otherwise some bindings would still resolve ids from a different class. I will switch each reference to `R.id.<name>`. In `MovieCardBinding4` I will also change the import to `com.milevan.R`.

The index assignments have to stay exactly as they are. The comments warn that indices must be unique and must match the slot count passed to view mapping, for example 40 slots in `LoginBinding3`. Only the qualifier changes. I also need to check that every id name exists under `R.id`, including odd ones like `movie_premuim` and `featutedMainInfo`. A build of all the bindings would confirm this. A test that inflates each layout and checks that its bound views are non-null would pin down the mapping.